On the themes screen the two lists have their actions swapped. Themes already on the phone offer a download action, and themes available from the server offer select and delete. Installed themes should be selectable and deletable, and server themes should be downloadable, so users can manage and fetch themes as expected.

ThemesAdapter builds two nested adapters from its constructor arguments. It feeds localThemes into a LocalThemesAdapter and downloadableThemes into a DownloadableThemesAdapter, and both share one ThemeImageLoadListener that points back to the outer adapter. The names suggest this pairing is right, but it is backwards. The class called DownloadableThemesAdapter is the one that renders the phone's themes with select and delete. LocalThemesAdapter renders server themes with download. So each list ends up with the other list's actions.

I could rename the two classes, which would be the tidiest fix, but that reaches every file that refers to them. The smaller fix is to keep the field names, since they describe the data, and swap only the field types and the constructed classes. I'll add a comment saying the class names are reversed. The constructors appear to take the same arguments, so the swap should compile. I still need to check that methods called on these fields, such as those behind showDownloadableTheme, exist on the swapped types. A test should confirm that installed rows offer select and delete and server rows offer download, with the callbacks reaching actionListener.